The history button's click handler in the writing tab is hard to read. It uses opaque calls like d() and d0(), a helper type whose name (VoicePlayer) doesn't match its role, and a gate flag whose name doesn't say what it means. It should read in plain Android terms, with the same navigation behaviour.

Today HistoryClickListener.onClick does the following. When AppState.networkReady is false, it takes the tabManager (typed VoicePlayer) and returns early if checkNetwork() fails. Otherwise it starts HistoryActivity, applies the slide transition, and shows the content interstitial if one is loaded. The names hide what happens: d() is really the fragment's getActivity() and d0() is startActivity(). The tabManager type and the flag are being renamed across the app to DialogHelper and adRemoved, so this file has to follow or it won't compile. Whether adRemoved is the same field under its proper name still needs a look in AppState. I only update the reads here.

I keep the flow exactly as it is. The intent is still built from the application context, and overridePendingTransition still comes after startActivity. The discarded getActivity() call stays as it was for now. The sibling listeners need the same rename. A test should pin down several things. When the flag is set, checkNetwork is not consulted. A failed check starts nothing. A passing path starts HistoryActivity and then applies the transition. A null interstitial is skipped.